The skin grid's search filter writes the adapter's shown list from inside the filtering step. On Android that step runs on a worker thread, so the list behind the RecyclerView can change under it before any notify happens, which risks inconsistency crashes or wrong items. Filtering should change what the grid shows only once results are published on the main thread, and the existing test should catch a regression.

Today `performFiltering` in SkinAdapter assigns `mFilteredList` directly, either to the shared `webLists` instance for an empty query or to a freshly built filtered list. It then wraps that same field in `FilterResults`. Android calls `performFiltering` off the main thread, so the adapter's backing list changes while the RecyclerView may be laying out or reading `getItemCount`. I'll compute the outcome into a local `result`, put only that in `filterResults.values`, and leave the field alone. That way the only assignment is the one in `publishResults`, which runs on the main thread; I should confirm it does set `mFilteredList` and notify. The empty-query case still hands back `webLists` itself, not a copy.

Robolectric runs filtering synchronously, so the current test passes even with the bug. In the test I'll reflectively call the protected `performFiltering` with "Sas" on the adapter's filter. Then I'll assert the item count is still 3 before the normal `search` checks run.